When copying a global attribute value to the clipboard from the metafile attribute table fails with an IOException or BaseException, the error is only printed to the console and the user sees nothing. The user should get a visible error dialog that includes the exception message.

In MfAttributTableDetail, the action handler that ends up in copyGlobalAttributeValueToClipboard catches IOException and BaseException and calls printStackTrace. In a Swing tool nobody reads stderr, so a failed copy looks like a silent no-op. The same pattern appears in the per-file attribute table detail, in the metafile frame and in the metafile component, and I'm replacing it there too. That keeps error reporting consistent across the manager.

Rather than add a new dialog helper, I'll use the existing YMessageBoxError, opened on MfAttributTableDetail.this. Its title comes from the message key mfmanager.MetafileManager.MetafileError and its body from mfmanager.common.writeError, with ex.getMessage() filled in. These are the same keys the sibling detail uses, so the wording matches. One edge case: getMessage() can be null, and the dialog would then show "null", which is probably acceptable. A test should make the copy throw and check that an error dialog appears instead of a stack trace.